In developer options, adding a test URL whose text is neither a URL nor an article id produces a "duplicate" snackbar. That message is wrong, because entering the same URL twice is accepted and appended. Users should be told the entry is invalid, using the same "Please enter a valid URL" message an empty field gets, and the history should stay unchanged. A plain article id such as 12345 should still be accepted. Tests should cover the success message, an accepted id, and a refused typo.

In DeveloperOptionsExecutor, addUrlToHistory sends UrlEmpty for an empty url. When addEntry returns false it sends SnackBarStatus.UrlDuplicate, and the doc comment claims false means a duplicate. That premise is wrong. addEntry appends duplicates and returns false only for a string that is neither a URL nor an article id. So someone who types "storm story" into the URL field is told they entered a duplicate, which gives them no hint about what to fix.

I could add a separate invalid status, but that means a new effect value and a new mapping to a snackbar message. The message already shown for UrlEmpty probably reads "Please enter a valid URL", which fits a malformed entry just as well as an empty one. So I'll send UrlEmpty on the false branch too. I'll correct the doc comment and the trailing comment to say "empty or invalid", since neither path republishes the history. I still need to check whether UrlDuplicate is used anywhere else before deciding if it can go.

In DeveloperOptionsJobsTest, the steps of opening the dialog, filling in title and url, and confirming repeat across cases, so I'll pull them into an addTestUrl helper. The existing test should also assert that "URL added" appears on success, which pins the positive snackbar. A new test should add "12345" and expect it to be the only stored URL, so article ids stay accepted. It should then add "storm story" and check that the stored URLs still equal only "12345" and that "Please enter a valid URL" is visible. That guards both the unchanged history and the corrected wording.